The contact detail screen's state uses names that don't match the other detail screens. Some read like UI toggles rather than facts about the contact: "enable" for phone, mobile and email, "unread" for whether history exists, and "identifier", "contact label" and "ref label" for plain values. Shared views and future screens need one vocabulary, so the contact detail state should use the same naming style as the request detail state. The controller's injected use cases, contact id and loaded contact should also be reachable from code in the same module, such as helpers and tests, without being public.

Today ContactDetailController keeps contactId, its four use cases (getDictionaryLabelUseCase, getContactByIdUseCase, getContactsListLinkedByIdUseCase, displayToastUseCase) and the lateinit contact all private. The state it builds uses one naming style. The initial state sets listTabItem, currentItem and enableEditTab. The historic loader flips unreadHistorical. The bind step fills identifierContact, contactLabel, refLabel, enablePhone, enableMobile, enableEmail, currentTag, currentItem, listTabItem and unreadHistorical. Several of these names are misleading. "unread" only ever means that the historic list is non-empty, and "enable" means that a value is present.

I want the contact screen to match the request detail screen, which is being renamed in the same pass to short names like contact, reference, classification, status and crossings. So ContactDetailState gets id, title, ref, hasPhone, hasMobile, hasMail, listTags, currentTabItem, isEditable and hasHistoric. The controller only has to follow the renamed copy arguments and constructor arguments. The logic stays the same. hasPhone is true when either phone or mobile is non-empty, hasMobile checks mobile only, hasMail checks email, and ref still comes from the ref_format dictionary label with "%s" replaced by the contact id. I'm not collapsing hasPhone and hasMobile into one flag, because they really do differ when only a landline exists.

For visibility, the request controller is moving its collectors into separate classes that take the controller as an argument. Those classes need module-level access to its fields. I'm doing the same widening here, to internal and not public, so that module code and tests can reach the use cases, the id and the contact without exposing them outside the module. isEditable stays private on this controller because nothing outside the class needs it beyond what the state already carries. The catch is contact: it is lateinit and only set after a successful load in bindData. Once other code can read it, a read before binding throws. The existing comment already warns about this, and I keep it. Callers probably need an isInitialized guard, and that still needs a look at each new caller.

Every reader of ContactDetailState has to move to the new names, including platform UI code. Those call sites still need to be checked, since anything that compares the old fields by name will break at compile time rather than silently. That is reassuring.

Tests should pin down behaviour under the new names. The initial state should have currentTabItem equal to the first tab and isEditable equal to the constructor flag. After binding, hasPhone should be true when only mobile is set, hasMobile false when only phone is set, and hasMail should follow email. ref should contain the contact id in place of "%s", listTags should equal customTags, and hasHistoric should follow whether the historic list is empty.